The comments across the fragments refer to methods and classes by names that do not match the code, such as lifecycle callbacks written as single letters. In the settings screen they name MainActivity for the restart. Readers need comments whose names match the real code.

In this fragment, two comments name MainActivity. The first explains why setupSettings() must run before the switch listeners are attached: its setChecked calls then fire no listener, so opening the screen neither reschedules the reminder nor restarts the activity. The second explains that the replacement listener on englishDigitSwitch saves the preference, refreshes the status notification and restarts the activity in a cleared task. The restart target probably is not referred to as MainActivity where the restart happens, so I need to check what it actually launches. In the first comment, "the activity" is accurate and can't drift. In the second, I use the name the code uses, AH, though it is unclear what that name stands for.

Only comments change, and no behaviour changes. The sibling fragments get the same treatment: a(View, Bundle), d(Bundle), r(), g/f on the drawer, and getCategories() become onViewCreated, onCreate, onStop, isDrawerOpen/closeDrawer and getAllWithDefaults(). No test is involved. I only need to re-read each comment against the call it describes.